The history screen no longer builds against the shared browser helpers, the history repository and the history list adapter, which now expose their singletons and the delete listener as Kotlin properties instead of getter and setter methods. The screen still calls the old accessors. It should compile against the current APIs and behave exactly as before: load the current user's history, show the empty panel when the last row is deleted or the list is cleared, and clear rows only after storage is emptied.

Right now the activity builds a HistoryListAdapter with a null list and registers the delete callback through setOnHistoryDeleteListener. Its onHistoryDelete override takes a nullable History. It reads the user id through CurrentUserHelper.getInstance() and gets the repository through WebBrowserRepository.getInstance(). Those types now expose a plain instance property. The adapter has a public onHistoryDeleteListener var, and its listener interface takes a non-null History. With a non-null parameter on the interface, my nullable override no longer overrides anything, so I have to change its signature as well as the accessors. I'll assign the listener object directly to the property instead of going through a setter, and read instance on the user helper and the repository. HistoryManager still goes through getInstance(), so I leave that call alone.

Passing null into the adapter only works because its constructor now accepts a nullable list. That change belongs with the adapter, and I'm relying on it. Behaviour must not move. The item-count check after each delete still shows the empty panel once the last row goes. Clearing still waits for deleteAllHistory to return before it clears the adapter on Main. Loading still runs on IO and switches to Main to show the data. A test should check three things: deleting the final entry shows the no-data view, clearing empties the list and shows the no-data view, and the loaded history belongs to the current user id.